Our error mappers check HTTP status codes as bare integers such as 404, 401, 409 and 412. Sometimes a trailing comment explains the number and sometimes nothing does. This makes the intent hard to read and easy to get wrong. Each status check should state by name which HTTP status it means.

In GetCartErrorMapper, mapHttpException compares httpException.code() against the literal 404, and only a trailing "http not found" comment explains it. Any code other than 404 becomes an UnknownCartDomainException carrying errorBody?.message. A 404 becomes an EmptyCartDomainException. The same pattern of bare numbers is repeated across the auth, preliminary cart, consent, PDP, account and change-email mappers. I want the named constants from java.net.HttpURLConnection instead. They are already in the JDK, so no new constants object is needed and every call site uses one shared vocabulary. In this file that means importing HttpURLConnection and using HTTP_NOT_FOUND, which lets the comment go.

The behaviour must not change. HTTP_NOT_FOUND is 404, so the branches still split exactly as before. The other files probably need the matching swaps, using HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_PRECON_FAILED where they apply. ChangeEmailErrorMapper still compares the apiErrorBody status against a literal 403, and that probably needs a look. A test should pin down that a 404 yields EmptyCartDomainException and that another code, such as 500, yields UnknownCartDomainException with the body's message.